When the car's head unit plays music and the "Tocando agora" card stays empty, nobody can tell why from the settings. The System section of the settings screen should offer a music diagnostic. It should appear only when the activity supplies the way to open the access screen. It should let the user probe the players again and read what the card currently sees, and it should take the user straight to the notification-access screen. This matters because the usual cause is missing notification-listener access, which users rarely find on their own.

Today the settings test's `show` helper builds `SettingsActions` with `null` for the music report and an empty lambda for the probe. So the System section never receives anything music-related from the tests. The section itself has no music diagnostic, only the version and release-notes rows. I want a "Diagnóstico da música" row in `SystemScreen`. It is gated on `state.musicReport` being non-null, so it shows only when MainActivity hands that callback on. It uses a Ver/Ocultar toggle like the history row above it, and it expands into a small help block with two buttons. "Testar" calls the probe callback and then shows the now-playing monitor's `report()` text. "Liberar acesso" runs the report callback, which opens the listener settings.

I am putting the help block in a separate composable in `ScreenComposables` rather than inlining it in `SystemScreen`, to keep the section short. It reads the monitor through `VrumApp` from `LocalContext`. That cast is nullable, so the text simply stays null outside the app class instead of crashing. The `rememberSaveable` toggle keeps the expanded state across recreation.

For the test, `show` gains `musicReport` and `onProbeMusic` parameters whose defaults keep the current calls unchanged. The new test wires them the way MainActivity probably does, using `nowPlaying::openAccessSettings` and `nowPlaying::refresh` from the app. There are now two "Ver" buttons, the release history one and this one, so the test clicks the second (index 1) after scrolling to the row. It should pin down that "Testar" shows a report containing "Card mostra: nada", since Robolectric has no session. It should also pin down that "Liberar acesso" starts an activity with `Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS`, checked through `shadowOf` on the application's next started activity. I still need to confirm that the report text actually includes that phrase.